The model classes, JioFile among them, depend on Kotlin runtime helpers imported under short, unclear names like kotlin.e.b.g and kotlin.e.b.m. These names are hard to read and probably do not resolve against the standard Kotlin runtime. The classes should instead reference the runtime's public helpers for null-safe equality and the default-argument constructor marker, with no change in behaviour.

JioFile's equals compares fileName, storePath and fileURL through m.a. Its synthetic constructor takes an int mask plus a trailing g marker and nulls out each argument whose bit is set. Both helpers come from kotlin.e.b, whose names say nothing about what they do. They map directly onto kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I could write a local null-safe equals or drop the marker parameter. But the no-arg constructor already passes 7 and null to this overload, and other callers probably rely on its exact signature. Keeping the same shape and only switching to the runtime types changes the least.

The same swap is needed in Avatar, Conclusion, MedicalTestResultDetail, ClinicalNoteSpecialty and MedicationDuration. MedicationDuration also needs m.d changed to Intrinsics.checkNotNullParameter. Other files likely use these helpers too and still need a look. A test should confirm that equals still treats two nulls as equal and null against a value as unequal. It should also confirm that a mask of 7 yields all-null fields.